The invalid-licence screen's activity is hard to read and maintain. It refers to the dependency-injection component manager, the saved-state holder, the lazily built view binding, the Kotlin null-check helpers and the view lookup utility through short, unclear names like b_2, c_2, f_2 and h_2, with methods like a(), b(), d() and s(). Nobody can tell what they do without tracing them. Several sibling activities are being moved onto the standard Hilt, Kotlin and AndroidX names. This screen should match them, with the same behaviour, so reviews and future fixes are practical.

Today InvalidLicenseActivity implements an interface called b_2, keeps a c_2 helper and a volatile G7.b_2 cache, and holds its binding in an f_2 built in the constructor from a ProviderDispatcher. It exposes the generated component through an override named b(). In onCreate, if the application is a b_2 and the helper's s() is true, it assigns d() to the helper's y field, and onDestroy sets y back to null. onStart calls h_2.i, h_2.e and h_2.d for the uninitialised-property and null checks, and createBinding finds children with u3.b_2.f. The logic is ordinary Hilt activity plumbing plus view binding, but the names hide that.

The cause is only naming. These are the Hilt types GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager, Kotlin's Lazy and LazyKt.lazy, our KotlinIntrinsics wrapper, and AndroidX ViewBindings.findChildViewById. So I am moving the class onto those names and keeping the control flow intact. The constructor registers the injector through addOnContextAvailableListener instead of i(). componentManager() gains an @Override, since GeneratedComponentManagerHolder declares it. The b() override becomes generatedComponent(), and binding reads become getValue(). I could keep the short names and add comments, which would be less churn. But the sibling activities (SupportProjectActivity, PlusVersionActivity, ThemeActivity) are switching to the real library types, and one screen left on the old names would be the odd one out.

The saved-state lines need the most care. I am treating s() as isInvalid(), the y = d() assignment as setExtras(getDefaultViewModelCreationExtras()), and y = null as clear(). That matches how PlusVersionActivity is being rewritten, but I still want to confirm against the holder's API that clear() does what nulling the field did and nothing more. The instanceof check now tests GeneratedComponentManager, again as in the sibling activities. The double-checked locking in componentManager() stays as it is, so the first caller creates the manager under the lock and later callers get the same cached instance.

Three imports change package. The binding now comes from app.mainbinding, and the presenter and view interface come from app.license.ui. Those classes have to exist there with the same members: the proVersionButton and retryButton fields and the three-argument binding constructor, and the presenter's view and contextHolder. That still needs a look. ProviderDispatcher also has to be usable as the initializer passed to LazyKt.lazy, and ActivityInjector has to work as a context-available listener. I expect both, given how PlusVersionActivity passes its factory and injector, but I will check. LazyKt.lazy defaults to synchronized initialisation. That is harmless here, since the binding is only read on the main thread.

Behaviour should not move. onStart still throws through KotlinIntrinsics when presenter is unset. It still casts presenter.view to this activity, attaches debounced handlers for onGetProVersionClicked and onRetryClicked, and shows the snackbar when there is no active network or it is not connected. createBinding still reports the first missing view in the same order: pro button, image, second button, text.

A test should pin down those observable behaviours rather than the names. Both buttons should trigger their presenter methods. The snackbar should appear when there is no network or it is disconnected, and not when connected. A layout missing a view should fail naming the first absent id. onStart should fail when presenter is unset. componentManager() should return the same instance on repeated calls. The saved-state holder should be cleared in onDestroy only when one was created.